Every implementation of OkHttpWrapper.HttpResultCallBack.httpResultCallBack names its first parameter differently: what, flag, type, i, requestCode, requesrCode, taskId. In every case that value is the request tag, matched against HttpApi.TAG_* constants. These mismatched names make the callbacks harder to read and to compare. In particular, "what" in the search results screen is easy to confuse with Message.what. All handlers should use one clear name with no change in behavior.

In SearchGoodsResultActivity, the callback receives an int named what. It passes that int to checkResult, switches on it over six HttpApi.TAG_* search constants, and copies it into obtain.what before sending to mCommonHandler. Naming the parameter what makes the line obtain.what = what look like a self-assignment at a glance, even though one is the Message field and the other is the request identifier. Other handlers across the project use flag, type, i, requestCode, taskId, and even a misspelled requesrCode for the same value. Nothing is broken. The problem is readability and consistency.

I'm renaming the first parameter to tag everywhere, because the values it is compared against are all HttpApi.TAG_* constants. I considered also renaming the interface method or changing its signature. That would ripple through OkHttpWrapper and every caller, for no gain. A parameter rename is local to each anonymous class and doesn't affect how the interface is called. The case bodies in this file are identical and could be collapsed. I'm leaving that alone so this pass stays a pure rename that is easy to review.

I have to make sure every use inside each method changes: the checkResult call, the switch or if condition, and each Message.what assignment that reads the parameter. A leftover reference to the old name would not compile. The unused int code parameter keeps its name here. No new behavior needs testing. A build, plus a quick check that a search still posts the same message to mCommonHandler, is enough.